The order info presenter chains its request through methods named `a` and `b`, which are unclear and do not read as the reactive-stream calls they are meant to be. The same pattern appears across many presenters. The chain should use the library's real operator names so the presenters build and stay maintainable.

Today `loadOrderInfo` takes `dataManager.getOrderInfo(map)` and calls `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleCommonResponse())`. It then calls `.b(new CommonSubscriber<PageBean<OrderListBean>>(mView, showLoading, true))` and hands the result to `addSubscription`. The single-letter names are unclear, and they probably don't match the stream type's public API. I read `a` as applying a transformer, so it becomes `compose`. I read `b` as subscribing with an observer and returning it, so it becomes `subscribeWith`.

I'm choosing `subscribeWith` over plain `subscribe` because `subscribe` with the `CommonSubscriber` returns nothing, leaving `addSubscription` without the subscriber to hold. `subscribeWith` returns that same subscriber, which `addSubscription` presumably accepts as a disposable. That still needs a check. The transformer order, the constructor arguments and the `onNext` body all stay as they are. The same rewrite is needed in the other presenters. In `UserLogPresenter`, the variable typed `io.reactivex.disposables.b` also becomes `Disposable`. A test should pin down two things: the page reaches `onNext`, and the returned subscription is registered so it can be disposed.